Two problems show up with the game's ad screens. First, once the exit dialog has been closed, asking to exit again later in the same process (for example after the game is restarted without the process dying) shows no exit dialog at all. Second, the promo "more games" icons stay blank even when their image is already cached, because the content update caches the icon image and not the poster image. The exit prompt should appear each time exit is requested, and the promo icons should show their cached picture.

In AdManager2.showExitAd an exitShowing flag stops exit dialogs from stacking. The only thing that clears it is the cancel callback passed to ExitAdDialog. Answering Yes finishes the activity and leaves the flag set. Back probably leaves it set as well, though I still need to check the dialog's own handling to be sure. Any later showExitAd call in that process then does nothing. The fix I want is to clear the flag wherever the dialog closes, not in each button handler. So I keep a reference to the dialog, set an OnDismissListener that resets exitShowing, and then call show(). This way Yes, Cancel and back are all covered by one path, and I don't need to track them one by one.

The promo icon loader builds its cache file name ("img-" plus the hash of whatever follows the last '/', or of the whole URL if there is no '/' past index 0) from current.imageUrl. The content update, however, caches the iconUrl. The lookup therefore misses, and the icon is added with no bitmap. I'll switch that name to iconUrl so it matches what is actually cached.

In ScreensTest, the exit test should go on after the first exit: idle, call AGENT.exit again, and assert that a new ExitAdDialog, different from d2, is showing. job9_promoIcons should give the app data a separate iconUrl and imageUrl and cache only the icon. It should then assert that the ImageView's BitmapDrawable has a non-null bitmap, which needs assertNotNull imported. Checking only the drawable type could pass even when no bitmap was loaded.